The app has no playlists screen. Users can create playlists and add songs to them, but nothing lists those playlists, their song counts, or the songs inside one. A playlists tab is needed that shows every playlist. Opening a playlist should show its songs. The tab and the open playlist should both update right away when a playlist is created or a song is added, without reopening the screen.

Right now RoomRepository keeps playlists in a list and their songs in the playlistSongs map. playlistByName creates an empty playlist when none matches. insertSongs appends each song only if its songId is not already there. The only observable state these calls post is favorites, which is posted when the target playlist is FAVORITES. Nothing publishes the playlists as a whole, so a screen cannot observe them. The new playlists tab and the details screen both need a live view of every playlist with its songs.

I'll add a MutableLiveData of PlaylistWithSongs, expose it read-only through playlists(), and rebuild it in one private helper after each mutation. That means after creating a playlist in playlistByName and after inserting songs. I considered building the list on demand, but that isn't observable. Instead the helper maps playlists in their creation order and copies each song list, so observers never hold the mutable ArrayList that insertSongs keeps changing. A playlist with no songs maps to an empty list. I use postValue because these synchronized calls may come from background threads.

PlaylistWithSongs is renaming its field to playlistEntity, so insertSongs must read that name. The view model still needs a look to make sure it forwards playlists(). A test should check that creating a playlist emits it with no songs, that inserting a duplicate song leaves the count unchanged, and that an emitted list does not change when later inserts happen.